The Robolectric tests only cover startup and the Info screen. The tasting guide, the Altro section, the backgrounds and the oil register have no coverage, so a regression in any of those flows would go unnoticed. New test classes for the guide and for the register are wanted. They need a few things the current test helpers cannot give them. They must keep a screen's lifecycle controller after following a navigation, so a list can be paused and resumed. They also need to check which drawable a view shows, and to press a pop-up's buttons and have the posted work complete.

Today segui reads the next started intent from the source activity and asserts its component class. It then builds the target with Robolectric.buildActivity(cls, intent).setup() and returns only get(), which throws the controller away. That works for Info, but the register tests need to bring ElencoOlio back to the front after a child screen closes. The natural way to do that is pause().resume() on the controller. So I'll have segui return the ActivityController<T> itself and let callers call get() when they only want the activity. The one existing caller, ilMenuInfoApreInfo, then needs .get(). Adding a second helper beside segui would duplicate the intent check, so changing the return type is cleaner.

The new test classes share other needs, and these helpers belong in AvvioTest next to avvia and tocca, where the other classes already import statically from. Backgrounds and images are set as drawables, and two drawables from the same resource are not equal objects. The usual Robolectric check compares getConstantState() against the one from RuntimeEnvironment.getApplication().getDrawable(id), so risorsa will do that. That only holds if the view's drawable still shares the resource's constant state, which is probably true unless the app mutates it. ultimoPopup wraps ShadowAlertDialog.getLatestDialog() with a cast to AlertDialog.

premi asserts that performClick on the chosen button succeeds. Dialog button handlers dismiss through a posted message, so it then idles the main looper. Without that, assertions such as popup.isShowing() being false would probably run too early. The tests should pin down exactly that: after the positive button the dialog is gone, the Info text still starts with "DegustaOlio ti guida", and each guide page loads its bundled asset URL.